The instrumented app tests leave two behaviours unchecked. Nothing shows that when the remote backend stops, a sync reports the failure, and that once the backend is back, the next sync clears that error. The restart test also never types a tutor question before completing a step, and the tutorial is not the last thing changed before the saved state is captured. Both gaps should be covered.

In the restart test, the tutorial part runs first: tick checks 0 and 1, complete the step, type "说明书在哪", ask, then leave "未发送" as an unsent draft. After that come shopping, the lamp favourite and the "台灯" search, and only then is `before` captured and the app restarted. I want the tutorial actions to run last, right before the snapshot, so they are the freshest state being saved. I also want the question typed before "完成这一步" and sent after it. That checks that finishing a step keeps the typed draft, and that the question sent afterwards still ends up in the restored conversation. The separate "未发送" draft goes away, since the draft flow is now covered by this ordering.

For the remote test I rename it to include sync and keep the port from `stub.start(0)` so I can bring the stub back on the same address. After connecting and seeing "当前后端：后端演示", I stop the stub, tap "同步" and wait for "Connection refused". Then I restart the stub on that port, sync again, go idle and assert that `vm.state.value.error` is null. That pins down that a stale error does not survive a successful sync. The shopping steps stay as they are. The matching unit tests for rules and codec can live separately.